The saved-news test for deleting an article by long press does not really test a long press. It calls the list's long-click listener directly, with no row view, so it never checks what a user's finger does. Someone holding a saved article should get the "Are you sure you want to delete this article?" prompt, and releasing the finger should not also open that article. The test should drive a real press-and-hold on a row and confirm both outcomes, so that regressions in touch handling are caught.

Right now `longPressDeletesAfterAsking` takes `list.getOnItemLongClickListener()` and calls `onItemLongClick` with a null view at position 0. That proves the listener shows the dialog and deletes on confirm. It says nothing about whether a held touch on a row ever reaches that code. The rows probably do some touch handling of their own, since the layout they likely use counts a one-second hold as a long click and consumes the following ACTION_UP. Bugs at that level would slip past the current test: the hold never firing, the release turning into a second action, or a cancelled gesture leaking through.

So I'll drive the gesture the way the framework would. I take the first child row, compute its centre from `getLeft`/`getTop` and its width and height, and dispatch an ACTION_DOWN there into the list. Then I advance the main looper by one second with `idleFor` and dispatch an ACTION_UP at the same point with an event time of 1000. This is better than calling `performLongClick` on the row, which would skip the down/up sequence and so skip the consumed-release behaviour I most want to cover. I'm not sure which path actually triggers the hold here, whether the list's own long-press check posted to the looper or the row's timer. I'll check that the one-second idle is enough for whichever one it is, and not rely on real wall-clock sleeping.

The test should check three things. The delete prompt appears with its exact message. No activity was started, which I check with `getNextStartedActivity` on the application's shadow returning null, so the release did not open the article. After the positive button, the adapter count drops to 1 as before. This needs `assertNull`, `MotionEvent`, `View`, `RuntimeEnvironment` and `Duration` imports.